The waiting-car tip animation and the radar animation in AnimUtils sometimes never play. The ImageView just sits still unless something else happens to redraw it. Both animations should start visibly as soon as their start methods are called, so users see the waiting and searching feedback.

Right now both start methods load their animation resource (R.anim.tip or R.anim.tip_radar), give it a LinearInterpolator, and then call setAnimation on the ImageView. setAnimation only attaches the animation to the view. It does not invalidate the view or begin the animation. The animation runs only if the view gets redrawn for some other reason. That is why playback is unreliable. Calling startAnimation instead attaches the animation, marks it to start now and invalidates the view, which is the behaviour the method names promise. I prefer this over calling setAnimation and then invalidate by hand, because that needs extra start-time handling and is easy to get wrong.

stopAnimation still needs a look to make sure it clears an animation that is really running, probably through clearAnimation. Calling a start method a second time should simply restart the animation. A test should check that after each start method the view's animation is non-null, has started, and uses a LinearInterpolator.